The loading-status type is being unified under ApiStatus across the networking and view-model layers. Today this fragment base class still references the older LoadingState in its import and in showLoading, so it no longer lines up with what the view model and loading transformer now emit. It needs to follow the new type so the module builds and loading keeps working.

In BaseVbFragment, showLoading takes a LoadingState and shows the loading view on stateLayout when info.isSuccess is true. In any other case it falls back to showing the content. The view model's showLoading event is now an EventLiveData of ApiStatus, and ApiTransformers.withLoading builds ApiStatus values in doOnSubscribe and doFinally. The fragment override and its import are the remaining places on the old type. I am renaming them to ApiStatus, including the explanatory comment, and not adding a conversion layer, because the rest of the stack has already moved over.

The branching on isSuccess stays exactly as it is. That assumes ApiStatus still exposes isSuccess, probably with the same meaning, and I need to confirm this. Other subclasses or callers that override showLoading with LoadingState probably need the same rename. A test should check that an ApiStatus with the success flag true shows loading and that false shows content.